When the system recreates the picture viewer, for example after process death or a configuration change, a restored page does not show its picture or video again. Restored pages should reload the same item they showed before.

PictureViewFragment keeps its url only in a field, and that field is set by the one-argument constructor. When the framework restores a fragment, it creates it again through a no-argument constructor and hands back only the saved arguments Bundle. The class has no such constructor, so restoration probably cannot work at all. Even if an instance could be created, its url would be null, and initData calls url.toLowerCase(), which would fail.

My fix is to add a public no-argument constructor and have the url constructor also store the url in the arguments under "url". Then initData reads the url back with requireArguments() before the media-type check. I am deliberately leaving that check alone: it still lowercases the whole url and does a substring match, so a name like "a/CLIP.MP4?x=1" still counts as video. DocViewFragment has the same problem and gets the same treatment. A test should recreate the picture activity and check that the restored page's imageView is visible again.